The navigation action class for going from the online test details screen to the waiting room exposes its action ID through a method named a(). That name is unclear, and it probably does not satisfy the navigation directions contract, which expects getActionId(). The method should carry the expected name so the action is recognized, and the class's equality, hashing and string output should stay consistent with it.

The ActionOnlineTestDetailsToOnlineTestWaitingRoom class overrides a method called a() that returns R.id.actionOnlineTestDetailsToOnlineTestWaitingRoom. The same method is used in equals, to compare action IDs; in hashCode, where it is folded into the result; and in toString, where it prints as "actionId=". The method carries @Override, so the supertype must declare a matching a(). The navigation directions interface is normally read through getActionId(), so the name a() is probably a mismatch with what navigation callers use.

I will rename the override to getActionId() and point all four internal call sites at it. Adding a getActionId() wrapper alongside a() would keep the unclear name around, so I am not doing that. The @Override stays, and it only compiles if the supertype declares getActionId(). The type the class implements still needs a look, and so does any other code that calls a() on these directions. A test should check that getActionId() returns the waiting-room action ID, that two instances with the same arguments are equal and hash the same, and that toString still begins with the actionId text.